The bean introspection class for BatchDetectLanguageSentimentsResult.Builder uses plain Object where the builder type belongs: in dispatch's target parameter, in instantiate's return type and in instantiateInternal's return type. The signatures should name BatchDetectLanguageSentimentsResult.Builder so they match the typed introspection base class and the sibling builder introspections.

Right now dispatch takes an Object target and casts it to BatchDetectLanguageSentimentsResult.Builder in each case, for example to call build(). Both instantiate and instantiateInternal are declared to return Object, even though each one only does new BatchDetectLanguageSentimentsResult.Builder(). Sibling introspections, such as the ones for UpdateJobDetails.Builder and ConfigurationDetails.Builder, are being moved to the concrete builder type in the same three places. This class should follow so the set stays consistent with the generic base type. Java allows a covariant return type on instantiate and instantiateInternal, so narrowing them is straightforward.

Narrowing dispatch's parameter is riskier. It only compiles if the base class declares that parameter with its type variable, and I still need to check that the class extends the base with the Builder type argument. The existing casts become redundant, but I leave them alone. A test should instantiate the builder through the introspection and call build by method index.